The tests use reflection to read the push tokens that the backend has recorded. RegisterActivityTest exposes this as a static helper, and FcmNotificationServiceTest depends on it. That ties two unrelated tests together and hides a brittle field lookup. Tests should read the recorded tokens directly from the backend.

FcmNotificationServiceTest waits until the token it sent through onNewToken shows up on the backend. It checks this with RegisterActivityTest.fcmTokens(). That helper pulls the private "fcmTokens" field off ShopBackend.running by reflection and casts it to a Map<?, ?>. So the notification test depends on another test class just to reach backend state. It also fails only at runtime, with an AssertionError, if the field is renamed.

I'll read ShopBackend.running.fcmTokens directly. That means the field on ShopBackend needs to be reachable from the tests. I still need to check its visibility and declared map type there, so that get(id) keeps working with the id used here. Then the RegisterActivityTest import goes away and ShopBackend is imported instead. RegisterActivityTest loses the helper and its Field and Map imports. The wait condition stays the same: it waits until the backend holds "tok" + id for this id. The onMessageReceived notification checks are unchanged.